Every remote call from the client-side collection stub for change materials fails: `_find_next`, `createChangeMaterialBuilder`, `findObject` and `iterator`. The server cannot match the operation hashes the stub sends to any method it exports. The same mismatch shows up in the other collection stubs too, such as groups, leader lines, tag forms and text-based elements. The wanted outcome is for these stubs to reach the server methods again, so that clients can iterate, look up and build objects through the remote collections.

Each stub method in ChangeMaterialCollection_impl_Stub calls `ref.invoke` with its `Method` object, an argument array and a long literal. The no-argument `iterator` call passes null instead of an array. The comments already say what the long is: the hash RemoteRef uses to identify the remote method. It has to stay paired with the exact signature. The current literals, for example -382971852461354497L for `_find_next` and 5391383063058733428L for `iterator`, no longer match what the server computes. So the server cannot dispatch the calls. The likeliest cause is that the shared interface signatures moved, perhaps to a different package or parameter type, and the stubs were not regenerated.

The fix is to swap in the correct hashes and leave everything else alone. That means 5073895562252369223L for `_find_next` and 3550555026371956121L for `iterator`, plus the new values for `createChangeMaterialBuilder` and `findObject`. Argument arrays, casts and exception handling stay as they are. I could stop passing hashes and dispatch some other way, but the server side expects this hash-based protocol, so I keep it. `_find_next` and `iterator` are shared by every collection stub, and their new hashes are identical across the Group, PlantInput, LeaderLine, TagForm and TextBasedElement stubs, which supports them being correct. The builder and findObject hashes differ per class because their method names or return types differ. Every collection stub has to be updated in the same change, or some collections will stay broken.

A test should check that each stub's literal equals the hash computed from the corresponding interface `Method`. It should also run a round trip for `iterator` and `findObject` against a real exported server object.